The duplicate files and duplicate images screens need their stored results kept correct. A new scan should replace that type's earlier results instead of adding to them. Ticking a file should be remembered. Removing chosen duplicates should also remove them from the saved list.

Today RepetitionDao can insert and query rows. It can delete only through deleteFileBean, which is a suspend query fixed to type 2 and one path. The scan in the new data source inserts fresh Repetition rows with autogenerated ids. Without a way to clear one type first, every rescan would stack another copy of the groups. The activity also flips a row's check flag, and nothing stores that change. deleteFileBean cannot serve as a general cleanup because of its fixed type and its path match.

So I am adding three methods. A query deletes by type. An @Update saves the check flag. An @Delete takes a list, for removing selected rows by primary key. I keep them non-suspend because the clear-and-insert runs inside a runInTransaction Runnable, which is a plain blocking block. The update is also called from a click listener, so which thread runs it still needs a look. Header rows carry id 0 and are never stored, so they should not be passed to delete.

Tests should pin three things. deleteType clears only the given type. update keeps the check flag. delete removes exactly the rows passed.